In ConsentFlowHandler, the code that saves a consent response copies responseBody into a throwaway local, consentResponse, and then null-checks and uses that copy. This happens in two places. The copy adds noise and makes the save path harder to read. Use responseBody directly, with no change in behaviour.

In both the synchronous save path (the one that logs under "callSaveConsentSynchronous") and the retry path (which warns under "ConsentRetry" on an empty body), the code does the same steps. It casts responseBody to CharSequence? to check that it is not empty, and calls LogUtil.checkNotNullValue on it. Then it assigns it to consentResponse, null-checks that copy and passes it to CmpStorage(context).saveConsentResponse. The local is a plain alias and adds nothing. The same cleanup of single-use locals probably belongs in the nearby fragments, listener and receiver code.

I will drop the alias and null-check and save responseBody itself. The null check stays even though the body was already found non-empty, because smart casting on responseBody depends on it being a local or a stable val. I still need to confirm that this holds so the call compiles without `!!`. Behaviour, logging and the empty-body branch stay as they are. A test should check that a non-empty body is saved through CmpStorage and that an empty one only logs the warning.